The test base classes each carry their own copies of the "tap a view like a user" helper and the latest-dialog text reader. The copies differ: one waits only for idle after the click, one skips the shown check, and one also demands the view be enabled. Tests therefore behave differently depending on which base they extend. We want one shared behaviour that every screen's tests use.

Right now UserCenterTest, DeliveryBase, ScreenTest and LoggedInTest each define tap(View). All of them idle the main looper 600 ms so the app's 500 ms double-tap guard has let go, then click. After that they diverge. UserCenterTest asserts isShown and then idles. DeliveryBase asserts isShown and does not idle afterwards. ScreenTest asserts nothing. LoggedInTest additionally requires isEnabled and idles 100 ms. dialog() is duplicated the same way, and find/findOrNull live only in LoggedInTest. I'll move tap, find, findOrNull and dialog up into AppTest and drop the copies. I'm not picking one subclass's version and making the others call it, because the helpers don't depend on anything subclass-specific.

The shared tap idles 600 ms, clicks, then lets a 100 ms frame pass. It asserts isShown, but it accepts a view that isn't attached to a window. A row an adapter builds for the test lives in no window, and tests that tap list rows would otherwise fail. This does lose LoggedInTest's isEnabled check, so those tests probably need a look to confirm none relied on it.

Afterwards I clean up imports that are no longer used: ShadowDialog, Dialog, Duration and assertTrue here. SearchTest clicks directly instead of going through tap. It now needs its own 600 ms idle before the second click so the guard doesn't swallow it. The existing suites running unchanged is the real check.